When a user picks an ad category, the check for subcategories can fail, for example on a storage or network error. Nothing handles that failure today, so the error goes unhandled and can crash the app. The failure should instead be reported through the presenter's normal error handling.

In BaseAdCategoryPresenter, selecting a category calls categoryInteractor.getSubCategoryCount(adCategory.id) and maps the count to a boolean. It then switches to the UI scheduler and subscribes with only an onNext lambda. If there are children it works with draftItem?.id, and otherwise it calls reloadTreeV2(adCategory). Because there is no onError consumer, any error from the count source goes to RxJava's global error handler. That usually means an OnErrorNotImplementedException, which crashes the app.

The fix is to use the two-argument subscribe and route errors to handleError(it). handleError is probably already available to this presenter or its base class and used for other streams; that still needs a quick check. The success branch stays exactly the same. The disposable is still registered through addToDisposable. Errors arrive on the UI thread because of observeOn, so handleError can safely touch the view. A test should make getSubCategoryCount emit an error and check two things: handleError is called, and neither the child-category path nor reloadTreeV2 runs.